The payment-done page shows a grid of passengers with their names and seats, and the same grid can be filled more than once. If it is filled again with fewer passengers than before, rows from the earlier fill must not stay behind. Nothing in the tests guards this today. I want a regression test showing that a refilled grid keeps its leading cells and shows only the latest passengers, with the right name and no trailing divider on the last row. That way stale passengers can't quietly reappear on a receipt-like screen.

The test class covers only the menu built for the payment-done page: which items appear, in what order, and with which badges, depending on the order's flags and the invoice switch. The passenger grid lives in `PassengerGridBuilder`, and its `fillPassengerGrid(GridLayout)` has no test around it. The risky case is a second fill. A view can be bound again, and if old name and seat rows are not cleared, a receipt-like page lists passengers who are no longer part of the booking.

I put the test in this class because it already runs under Robolectric with `CommonApplication`. Inflating the real `pay_item_pay_success_psg` and `pay_item_pay_success_seat` layouts needs that. The test does not depend on how the builder clears old rows. It sets up the state an earlier fill would leave: three plain leading views, which are probably the header cells, then a name row and a seat row for each of three passengers. It then refills the grid with a single `ASRItem` holding a name and a seat number. The builder is constructed with 0 and two nulls for its other arguments; I believe the fill doesn't need those, but that still needs a look before I commit to it.

The checks are these. The child count is exactly five: the three leading views plus one name row and one seat row. The child at index 3 is the new name row, and its `item_pay_success_tv_psg` reads "LI/SI". Its `item_pay_success_psg_line` is `GONE`, because a lone passenger is also the last one and should have no divider under it. Checking only the count would not catch a builder that keeps the first old row and drops the rest. Checking the text and the divider ties the surviving row to the new data.

I am not asserting on the seat text. The fixture does set "32A", so it could be checked later, but this test is about the leftover rows. I am also not covering an empty passenger list here. That would be a fair follow-up, with an expected count of three. The class comment needs widening so it no longer describes the menu alone. The test also needs imports for `GridLayout`, `LayoutInflater`, `TextView`, `R`, `ASRItem`, `Collections` and `RuntimeEnvironment`.